The generated binding classes such as SingleRowBinding call and override data-binding methods through short, unclear names (d, h, i, m, s, p, l) and take a component of type f_2. That does not line up with the data binding library's public API, so the classes are hard to read and probably do not fit the real ViewDataBinding contract. The bindings should use the library's own names and signatures, with the same behaviour, across all the binding classes together.

Right now SingleRowBinding takes an androidx.databinding.f_2 component and builds its view array through ViewDataBinding.l with a count of 1 and no id map. Its private constructor clears the root LinearLayout's tag, tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 2 and then calls p(). d() zeroes the flags, h() reports whether they are non-zero, m() always returns false, and s() handles variable id 12. These are plainly the invalidate, execute, pending-check, field-change and set-variable hooks, and p() is the rebind request. So I'll rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and change the component type to DataBindingComponent. mapBindings takes one more argument than l. I pass null for it, before the id map, which stays null here. I think that slot is for included layouts, which this layout doesn't use. Each body stays as it is. Only the names change, so I am not touching behaviour.

The same rename has to go through SplashBinding, BannerSliderBinding, UpdateDialogBinding, ScrollImageBinding and the other bindings in the same step, or their overrides won't match the base class. The comment in setVariable still talks about h(), so it needs a look. A test should check that a new SingleRowBinding reports pending bindings until executeBindings runs, that onFieldChange returns false, and that setVariable with id 12 leaves hasPendingBindings unchanged.